When the score analysis request fails in the class chart screen, the score-section bar chart and the analysis table go on showing the previous class's or exam's data. That can mislead teachers. On failure, both should be emptied so stale results never appear as current ones.

Right now the onFail callback of the analysis request is empty, and the comment above it says on purpose that a failure keeps the chart and table as they were. So if a teacher changes the selection and the request fails, scoreAnalyseCharts, scoreAnalyses, barChart_scoreSection and the adapter all still hold the old results. Nothing shows that they no longer match the selection. I want a failure to reset the view to an empty state, and I'll update the comment to say so.

The callback may come off the main thread, so I'll post the work through getActivity().runOnUiThread. I'll return early if getActivity() is null, in case the fragment is already detached. Inside, I clear both lists and call notifyDataSetChanged and then clear on the bar chart. I also hide rl_unit_scoreSection and hand the now-empty scoreAnalyses to adapter.setDatas. That way the chart, its unit label and the table all end up empty together, not just one of them. A test should load data, force the request to fail, and check that the chart and table are empty and the unit label is gone. It should also check that a failure arriving after the fragment is detached does not crash.